Every time someone opens the "my code" screen, a new qr_<timestamp>.jpg file is written to app storage, and nothing ever removes it. Over time these QR image files build up. The screen should still show the QR code as it does now, but it should not leave image files behind after each visit.

Right now MyCodeActivity builds a timestamped path under getFileRoot, and a background thread has QRCodeUtil.createQRImage write the JPEG there. If that succeeds, the code posts to the UI thread, and the UI thread decodes the file with BitmapFactory.decodeFile straight into ivCode. Because the file is read later on the UI thread, it cannot be deleted right away, so it never is. The comment even admits that files from earlier visits stay. My fix is to decode the bitmap on the worker thread right after createQRImage returns, then delete the file, and hand the decoded Bitmap to the UI runnable. This also keeps the decode off the main thread. I don't want to sweep up old files on the next visit instead: that still leaves the latest file in place and adds directory scanning.

I'll call delete even when success is false, because a failed write might leave a partial file. I'll only decode when success is true. The comment needs updating. The test can no longer feed a saved qr_ file to the scanner. It should check that no qr_ files remain in the files dir or the external files dir, take the Bitmap from the ImageView, save it as a frame, and scan that.